The recorded-course adapter's row holder for video items is called MyNormalViewHolder. The name says nothing about what the row shows, and it sits next to PdfViewHolder for PDF items. The holder should be renamed to something that clearly marks it as the video row. This makes the video/PDF split readable and matches the same rename in the special-class adapter. Behaviour must not change.

In FitAppPaidCourseRecordAdapter, onCreateViewHolder inflates R.layout.allrecordsrow and wraps it in MyNormalViewHolder. onBindViewHolder casts to that holder when viewType is ITEM_TYPE_VIDEO. For PDF items it uses PdfViewHolder. "Normal" is the odd one out, so the reader has to trace the view type to learn that this is the video row. SpecialClassAdapter has its own inner MyNormalViewHolder, and it is getting the same rename to VideoViewHolder, so I'm doing both together for consistency.

This is a pure rename inside the file: the class declaration, its constructor, the construction site, and the cast and local variable in onBindViewHolder. The holder is an inner class, so I expect nothing outside the file to reference it, but a project-wide search should confirm that. The binding (AllrecordsrowBinding.bind), the layout and bindData stay as they are. A compile plus a quick check that video rows still inflate and bind is enough. No new test is needed beyond the existing adapter behaviour for video and PDF view types.